In the follow feed list, a row whose isLiked value is null keeps whatever like icon the recycled view last showed. A post can then look liked when it isn't. Rows with no like status should show the unliked icon.

In the adapter's convert, the like icon on likeIimg is set only when getIsLiked() is non-null. "0" gets fabulous_no and "1" gets zan_o_img. A null value touches nothing, so a recycled holder keeps the background from its previous row. In a scrolling list a fresh or unknown post can show the liked heart, which is misleading. I'll give the existing null check an else branch that sets fabulous_no. That is the closest match to "not liked" and keeps the known cases as they are.

I'm deliberately not handling unexpected non-null strings here. They still leave the icon as last bound, and I'll say so in the comment rather than guess a meaning. The click listener on likeIimg is already added unconditionally above the null check, so that doesn't change. A test should bind a liked row, then rebind the same holder with a null isLiked, and expect the unliked resource.